Unhiding or restoring a file whose name clashes with a file already at the target goes wrong in several ways. A name with no dot makes the operation fail outright. A name with several dots loses everything after its second part, so "a.b.mp3" comes back as "a<timestamp>.b" and its real extension is gone. The timestamp is also meant to have its whitespace stripped, but the space stays in the name. On a clash, the file should keep its full name, with only a space-free timestamp inserted before the first dot, or appended when the name has no dot.

In UnHideFilesActivity there are four places that rename on a clash. One builds the preference key for an imported file. Two are in the restore path before moveFile. One is where the output stream is opened. Each does the same thing: it splits the name on every dot, appends a java.sql.Timestamp string to the first piece and rebuilds it as filename[0] + "." + filename[1]. Three bugs come from this. With no dot, split returns a single element and filename[1] throws ArrayIndexOutOfBoundsException. With more than one dot, every piece after index 1 is silently dropped. The call datetime.replaceAll("\\s+", "") throws its result away because Java strings are immutable, so the space inside the timestamp ends up in the file name.

The smallest fix that keeps the intended naming is split("\\.", 2). That gives at most two pieces, the text before the first dot and everything after it, so the full remainder survives. Checking filename.length > 1 before adding "." and the second piece covers names without a dot by just appending the timestamp. Assigning the replaceAll result back to datetime actually removes the whitespace. I considered splitting on the last dot to find a "real" extension. The comments and the rest of the app insert before the first dot, though, and that placement should stay as it is. Pulling this into a shared helper would also work, but the same inline pattern is repeated in many activities, so for now I'm fixing each site in place and keeping the form identical everywhere.

The limit-2 split gives sensible results at the edges. A leading-dot name like ".nomedia" splits into an empty first piece and "nomedia", giving "<timestamp>.nomedia". A trailing dot, as in "a.", now yields "a" and an empty string, and the rebuilt name keeps the trailing dot. The old unlimited split dropped the trailing empty string and then crashed. The renamed name is still not rechecked for a clash, which is unchanged here.

The same pattern exists in FilesActivity, ImagesAndVideosActivity, AudioActivity and ShowHiddenImagesAndVideosActivity, so they get the same treatment. Some of those already assigned the stripped timestamp correctly; others only trim or throw the replaceAll result away. The moveFile helpers in the gallery and image viewer screens currently overwrite or fail on a clash, so they should adopt the same rule. The first hunk here writes the renamed name as a preference key. The lookup on restore probably uses whatever name is stored, but that pairing still needs a look so the key and the stored file name agree.

A test should pin down the following. "song.mp3" becomes "song" + timestamp + ".mp3". "a.b.mp3" keeps ".b.mp3". "README" gets just the timestamp with no stray dot and no exception. ".nomedia" keeps its suffix. No generated name contains whitespace.